In the business-trip apply screen, the two date watchers that recompute the day count use the opaque local names s1 and s2. Worse, those names mean opposite things in the two watchers: s2 is the start date in one and the end date in the other. A comment is needed just to say which is which, and it is easy to swap the arguments to the distance call by mistake. The wanted outcome is names that say start and end directly, with no change at all to what the screen shows.

Each watcher's afterTextChanged reads the other field's text, takes its own new text from the Editable, and checks that both are non-empty. It then calls TimeUtils.getInstance().getDistanceTime with the start date first and the end date second, using the pattern "yyyy-MM-dd", and writes time+1 into alBtApplyDaysTv. The start-time watcher passes (s2, s1). The end-time watcher passes (s1, s2). Both orders are correct, but you only know that by reading the comment that explains which letter is which.

I'll rename the locals to startTime and endTime in both watchers. Each call then reads getDistanceTime(startTime, endTime, ...), and the matching order can be seen at a glance. The comments shrink to saying which field just changed and that the argument order is the same in both watchers. The part of the comment explaining the letter mapping is no longer needed.

Behaviour must not change. The emptiness checks test the same two values in the same order, and both sides are plain isEmpty calls. The call arguments also map to the same values as before. The same kind of rename, replacing generic names such as str or string with descriptive ones, is being done in other attendance and member-setting classes at the same time. It is naming only there too.

A test should set start and end in both orders and check that the day count stays the same. It should also check that the count stays unset until both fields hold text.